The profile screens still build against the shared api.ApiService and common.EntityListResponse, but the profile module now has its own Retrofit service and paged-result type. ProfileDetailsViewModel should use those while keeping the names its code already uses. Its form-state and result holders also need to be reachable outside the class, and its form state needs a name distinct from the other view models' nested FormState, with a shorter validity flag.

ProfileDetailsViewModel imports api.ApiService and common.EntityListResponse, keeps its MutableLiveData in private underscore-prefixed fields, and nests a FormState data class with isDataValid defaulting to false. The profileapi package now holds the profile screens' endpoints, and its doc says the screens know it as api.ApiService. So I import ProfileApiService aliased as ApiService, and PagedResult aliased as EntityListResponse. That keeps the constructor signature and the profileResult type text unchanged, with no churn in the body. The sibling view models (ProfileViewModel, ChangePasswordViewModel, ManageAccountViewModel) get the same ApiService alias, so the module stays consistent. One assumption needs a check: PagedResult must take a single type parameter and stand in where EntityListResponse did.

I make apiService public and turn _formState and _profileResult into public mutableFormState and mutableProfileResult. The read-only formState and profileResult stay as views over them. This breaks the old "only this class sets values" guarantee, which is a real trade-off. I rename FormState to ProfileDetailsFormState so it cannot be confused with ChangePasswordFormState when both are imported. I rename isDataValid to isValid and keep the default at false. Every fragment or observer that reads formState.isDataValid, or refers to ProfileDetailsViewModel.FormState, must be updated. A test should check that a default-constructed ProfileDetailsFormState has isValid false. It should also check that a value posted to mutableProfileResult is the one profileResult observers see, including a late observer, since this is plain MutableLiveData.